Squad player market values always show a "万" unit (万欧 or 万美元), even when the raw value is below 10,000. A player worth, say, 5,000 euros ends up labelled as tens of thousands, which misstates the amount. Values under 10,000 should carry the plain currency unit (欧 or 美元), and larger values should keep the 万 form. Blank-currency values that fall back to euros should follow the same rule.

Right now `formatMarketValue` picks the unit purely from `marketValueCurrency`: euro keywords give 万欧, dollar keywords give 万美元, any other non-blank text is appended unchanged, and a blank currency falls back to 万欧. It then concatenates that unit with `toMarketWanValue(player.marketValue)`. The magnitude of the value never affects the unit, so small amounts get the 万 prefix anyway. I'm assuming `toMarketWanValue` only divides when the value is large, which would explain the mismatch, but I still need to check that helper to be sure the number and unit agree.

I'll compute a single flag before the `when`. It strips commas, trims, and parses with `toBigDecimalOrNull`, treating an unparseable value as zero, then compares it against 10,000 with `>=`. Each euro/dollar branch and the blank fallback then choose between the 万 and plain forms. Using BigDecimal avoids overflow and keeps decimals like "9999.5" correct. Unrecognised currency text stays untouched. Tests should pin 9,999 → 欧, exactly 10,000 → 万欧, comma-formatted input, the dollar branch, and non-numeric text falling into the plain unit.